The QR scanning tests fail badly when tapping the QR button on the main screen does not put the scanner on top. The helpers that launch the scan force the top activity to the scanner type. So if another screen comes up instead, the test dies with a class cast error rather than a clear assertion failure. I want these helpers to return whatever activity is on top. Tests that need the scanner should then check for it explicitly, so a wrong screen shows up as a readable test failure.

Right now `scanner()` grants location and camera permissions, clears the first-launch preference, clicks `btn_qrcode` on `MainActivity` and pumps. It then casts `host.top()` to `ScanqrcodeActivity`, and `scanning(text)` passes that typed result through. If the click leads somewhere else, for example because a permission or first-launch flow changed, the cast throws inside the helper. The stack trace then points at helper code instead of at the expectation that broke, and every test that uses the helper fails the same opaque way.

I will have both helpers return a plain `android.app.Activity` and drop the cast. That needs an import of `android.app.Activity`. I am not keeping the typed return with an assertion inside the helper. The helper's job is only to drive the UI, and the test is the place to state what screen it expects. In `codesWithoutServerEntryOrAddressAreRefusedAndScanningGoesOn` I hold the result as `Activity` and assert `scan instanceof ScanqrcodeActivity` before waiting for toasts. Its later `host.top() == scan` check is an identity comparison, so it still works with the wider type.

The other tests that call `scanning` or `scanner` still need a look. If any of them call methods that exist only on `ScanqrcodeActivity`, the result would need a cast there, though they probably only compare identity or read toasts. The refusal test should pin down three things for each of the three non-pairing strings. The top activity really is the scanner. The toast reads "This QR code is not a pairing code.". The same scanner instance is still on top afterwards.